The need/total progress counts stop updating while a period's opened flag comes back empty rather than false. Any draw that is not known to be opened should keep showing live progress. Otherwise players see stale counts until the draw opens.

In the progress-polling handler, the fresh `needCount` and `totalCount` are copied onto the current `secretAreaResult` value only when `gameEff` is set and `opened == false`. Elsewhere in the same view model the opened branch is entered on `opened == true`, so `opened` is nullable. A null value therefore falls into neither path. The draw is not treated as open, yet its counts are silently dropped. I want the update guard to be the exact complement of the opened branch, so I'll test `opened != true`. Null then counts as "not yet opened". I won't add a separate null case, because that would split one rule across two checks.

The comment above the opened branch also misleads. It says a pending post-draw gift refresh is "consumed further down", but that branch starts the countdown and clears `mPlanRefresh`. I'll reword it to say the refresh is dropped there, so the gift panel reloads only when an unopened period arrives. Tests should cover three cases. With `opened` null and `gameEff` true, the counts update. With `opened` true, or with `gameEff` false, the value is left untouched.